String resource lookups in the gallery app go through a holder class called StringIds2. The "2" suffix gives no hint of what sets it apart, and this holder is used all over: activities, fragments, dialogs and the video bucket manager. We want every caller to use one string-id holder under the plain name StringIds, so the codebase is consistent and no one wonders whether a second, different table exists. Behaviour must stay exactly the same. The same titles, toasts, dialog labels and "favorites" name comparisons should resolve to the same text as before.

Right now SelectPhotoActivity imports unnamed.StringIds2. It uses it for five lookups. The toolbar title comes from selectPhotoTitle. Two permission-denied toasts come from permissionDenied. Two comparisons match a bucket's display name against favorites. Those comparisons matter: the comments say Favorites is recognised by its localized name, not by an id. It decides whether "lock_favorites" is checked and whether "extra_favorite" is put on the intent for AlbumDetailActivity. So the renamed holder must resolve favorites to exactly the same resource, or favorites detection quietly breaks.

The problem is only naming. StringIds2 is an unclear name, and it is spread across Kotlin and Java files. Those files include AlbumListFragment, HashDialog, BaseBindingFragment, ChooseFolderFragment, ChooseFolderDialog, VideoBucketManager and ImageCoverActivity. I could keep StringIds2 and add a StringIds alias that points to it. But then there would be two names for one table, which is the confusion I want to remove. A single rename of the holder, with every import and reference updated, is cleaner. Callers in the same package may not import it at all; HashDialog and BaseBindingFragment, for example, refer to it directly. So I have to search for every textual use, not just the imports.

Other things need checking. Some fields keep their mixed casing (OPEN_TREE_FAILED, RECYCLE_BIN_MOVED, deleted_toast, image_cover_title), and those stay as they are, because only the holder name changes. VideoBucketManager names its favorites bucket with favorites, ChooseFolderDialog compares against favorites, and ChooseFolderFragment compares against defaultFolderName. They must point at the same ids as the activity, so the name matching stays consistent across screens. If any Java or XML code reaches the holder by reflection or by a string name, that probably needs a look too.

For testing, the build itself is the main check: any leftover StringIds2 reference fails to compile. Beyond that, a test should confirm that getString(StringIds.favorites) still equals the bucket name VideoBucketManager gives its favorites bucket. It should also confirm that SelectPhotoActivity still flags "extra_favorite" for that bucket and still shows the same title and permission-denied text.